On the dish detail screen, when the online config asks for a rating, the first tap on favourite shows a rating dialog instead of saving, and the button stays on "收藏". The test covers only this first step. Nothing checks the rest: the user agrees to rate, goes to the app market, and comes back. At that point the screen should unlock favourites, so the next tap saves the dish and shows "已收藏". That return path is what rewards users who rate, so it needs to be pinned down.

Today firstFavouriteAsksForTheRatingWhenTheConfigSaysSo waits for the online config and opens dish "103" through the open helper. It taps a_dish_detail_tofav and checks three things: a dialog appears, the button text stays "收藏", and UserFavHistorySqlite has no saved dsCode for "103". The open helper hands back only the activity. Without the ActivityController I cannot pause and resume the screen, and a resume is the moment the unlock should happen. So I build the activity myself with Robolectric.buildActivity from an intent carrying code "103" and call setup. I then wait until plainRecs(detail) is not empty. That is probably the readiness condition open waited on before the first tap, so I keep that timing.

Next I press dialog_sure in the latest dialog and assert that the next started activity has a "market" scheme. That confirms the user was really sent off to rate. GoodCommentManager probably only grants the reward if the user stays away for some minimum time. I set its static waitSeconds to 0 so an immediate pause().resume() counts as a real visit and the test needs no wall-clock waiting. Because that static lives beyond this test, I should probably check whether other tests expect the default value and restore it if they do.

After the resume I tap the same fav view again; the activity is not recreated, so the reference is still valid. I assert the text becomes "已收藏". That pins the whole contract: the first tap is blocked, the rating goes to the market, and the return unlocks favourites.